The drag-and-drop code for the pack lists has comments that are hard to trust. Many statements carry a trailing comment that repeats the comment block just above it. A few arithmetic expressions have casts that do nothing. One comment in the profile reordering code says the drop gap is counted against the list before the carried packs are removed, which misstates how the gap is computed. I want these comments and expressions tidied so that each explanation appears once and matches what the code does. Behaviour must stay exactly as it is.

The controller explains itself twice in many places. A block comment states the rule, and then the statement below it carries an end-of-line comment saying the same thing in other words. This happens at the early exit that sets swallowRelease from buttonDown, the check for a selected entry in both lists, the focus tie-break, clearing bandSeed after one update, clearing multi when the list changes, the early return when no pack can move, multi.retainAll(ids), the forced onRelease when the button is no longer held, placing the indicator when its alpha is under 0.02, and the UNCHANGED return when profiles equals before. The same pattern appears in SelectionBands at col.removeIf. I keep the block comments because they give the reason, and I drop the trailing ones. Two sources saying slightly different things make readers wonder which one is right.

The comment that really matters is in the profile reordering path. It says modelGap refers to the list before the carried packs were removed, and that the clamp fixes this. If that were true, the clamp would be hiding an off-by-count error, because a gap measured against the longer list would land too far down after removeAll. The DropTarget comment says the insert position is the "home position of the dragged pack among the remaining ones," so the gap is probably already computed without the carried packs. I still want to read that part of DropTarget again before rewording. The new comment should say that modelGap counts only the packs that stay, and that Math.min(result.modelGap(), profiles.size()) only keeps it inside the shortened list. The code does not change. Only its explanation does.

Two casts look redundant. In the indicator code, target is a double computed as (double)drop.gap() * itemHeight. In DropTarget, the empty-space test compares a double difference against shownCount * (double) itemHeight. If gap(), shownCount and itemHeight are ints, which seems likely, the int product is widened to double by the assignment or the comparison. The result is the same unless the product overflows, and row counts times row heights are far too small for that. I remove both casts. I do not change the types, because that would touch more code for no benefit.

In GuiCompat, hasControl tests mods against GLFW.GLFW_MOD_CONTROL. The comment that lists the raw modifier bit values adds nothing the named constant does not already say, so I remove it. The doc comment stays.

I considered going further, for example rewording the block comments or merging some of them, but I decided against it. The block comments are accurate and explain the reasons, which is what I want to keep. The goal is one trustworthy explanation per rule, not a new style.

Since behaviour should not change, the useful tests are the ones that would catch a mistake in my reading. One test drags a group of profiles and drops it below its starting position. The group should land at the gap counted among the remaining profiles, not shifted by the group's size. Dropping it back at its origin should return UNCHANGED. Another test checks that the indicator's target y is still gap times itemHeight. A third checks that empty space is detected only when the pointer is below every shown row.